StartActivity has accumulated noise that makes it harder to read and maintain, and the same kind of clutter shows up in other classes of the app. In the registration flow there is a self-assignment of the opcode that does nothing. A log line calls toString() on a value that is already a string. In onTransSuccessResponse, each server header value is first stored in a local variable and then copied into a second final variable. The copies have names like sipIP1 and Header1. I want this code tidied so it reads plainly, with no change in behaviour: the same preferences are stored and the same activity is launched.

The opcode branch of StartActivity contains `op = op`, which is dead code. Just after it, a Log.e call builds its message with `op.toString()`. That call adds nothing, since op is stored with putString, so it is a String. String concatenation already handles it, and it would also print "null" rather than throw if op were ever null. I'll delete the self-assignment and concatenate op directly. The call to putString(OPCODE, op) stays exactly as it is.

In onTransSuccessResponse, each header (out, bal, si, hd, ft) is read into a plain local and then copied into a final local. The copy exists so the anonymous Runnable passed to runOnUiThread can capture it. The simpler way is to declare one final local per header, initialised straight from resp.getHeader(...).getValue(). I'll name them prefered_host_name, bal_url, sipIP, header and footer. Then every use inside the Runnable refers to those names. That covers the colon split of sipIP into PREF_PORT and PREF_HOST, the FOOTER_TEXT and HEADER_TEXT puts, and the `sipIP != null` check before finishing the activity and starting MainActivity. I'm not changing the order of the getHeader calls, so if a header is missing the failure happens at the same point as before.

I considered turning the values into fields instead of capturing them. That would spread state across the class for no gain. Final locals are the idiom the Runnable already relies on, so the fix is just to drop the redundant step. Renaming Header and Footer to lowercase also follows normal Java naming. The `sipIP != null` check keeps its current position and meaning. sipIP is dereferenced earlier with indexOf, so the check is probably redundant. Even so, I'm leaving its logic alone, because this is a cleanup and not a behaviour change.

The same pass covers other classes with the same kind of noise. In Transaction, the task and its variables get clearer names, and an unused Base64 encoding into t goes away. CallAgent loses a toString() on a String. MainActivity and RegisterAgent lose calls whose results are discarded: getColumnIndex("_id"), findViewById(R.id.logo1), new CallLogPojo() along with its import, getMessage() inside empty catches, and data.getData(). RtpPlayer loses a stray block around one assignment. Each of these should be checked for side effects, but they all look like pure reads.

A test should confirm that the saved preferences are unchanged after a successful transaction response. A "host:port" si value should split into PREF_HOST and PREF_PORT, and a value without a colon should set only PREF_HOST. HEADER_TEXT, FOOTER_TEXT, BALANCEURL and OPCODE should keep the values they get today, and MainActivity should still be launched. In the registration branch, OPCODE should still be stored as given.